The pet API wrapper still hands out the old in-house stream types: `Observable2` for calls that return data and `ReadPromise` for updating and deleting a pet. The rest of the pet data path is moving to standard RxJava 3. This includes the Retrofit client, the repository that switches to the main thread, and the pet data bus. Every pet call, typed or completion-only, should return RxJava 3 types end to end. The goal is that callers can use ordinary RxJava operators and schedulers, and that no layer disagrees about which stream type it is passing along.

Right now `BusPetManagedV1Api` sends every request through `ClientHelper.sendMethodRequest` and casts the result. `addPetList`, `calRecommendFeed`, `getPetList` and `getBrandMEByPetId` are cast to `Observable2<T>`, and `updatePet` and `deletePet` are cast to `ReadPromise`. As the comment on `addPetList` says, only the generic argument is unchecked. The cast to the container type itself is a real runtime check. The Retrofit client underneath now builds RxJava 3 streams: `Observable` for typed results, and `Completable` via `flatMapCompletable { Completable.complete() }` for delete. So the wrapper probably has to name those same types, or the cast will fail the first time a pet call runs. The repository also calls `observeOn(AndroidSchedulers.mainThread())` on whatever this class returns, so its return types have to match too.

I'll keep the cast-based shape and only change the target types: `Observable<T>` where a body is emitted and `Completable` for `updatePet` and `deletePet`. I could make `ClientHelper.sendMethodRequest` generic or typed per endpoint, which would remove the unchecked cast. But that helper probably serves other API classes, so changing it reaches well beyond pets. I could also wrap the new streams back into the old types, but that keeps the in-house types alive for no benefit. Mapping `ReadPromise` to `Completable` fits the repository's note on `updatePet` that callers only learn success or failure.

The behaviour that must not drift: `getPetList` still sends `Unit` as the body. `GET_BRAND_ME_BY_PET_ID` keeps its exact mixed-case spelling because it has to match the server name. The doc comment that mentions `Observable2` needs to name `Observable` instead. Alongside this class, several other places change with it:
- the repository's signatures and its `AndroidSchedulers` import, which now comes from the RxJava 3 Android package;
- the Retrofit client, which also has unclear scheduler names (`b_2.d()`, `J0`) that become `Schedulers.io()` and `subscribeOn`;
- `PetInfoDataBus`, whose return types and `Observable.create` use and whose base class all change.

Anything else still holding `Observable2` or `ReadPromise` from these calls still needs a look.

A test should check that each of the six methods returns an object that passes the new cast, for both typed and completion-only endpoints. For the typed endpoints, the emitted payload should be the mapped response object. For `updatePet` and `deletePet`, the stream should complete on a successful response and pass through an error otherwise. The test should also confirm that the repository still delivers results on the main thread.